Some view models import the shared `UiEvent` type under misleading aliases. For example, `CloseAccountOtherReasonViewModel` calls it `PushProvisioningState`, which has nothing to do with closing an account. That makes the event channel's type read like an unrelated domain concept. The type should be referred to by its real name so readers aren't misled.

In `CloseAccountOtherReasonViewModel`, `unnamed.UiEvent` is imported as `PushProvisioningState`. `mutableEvents` is then created with `createEventChannel<PushProvisioningState>()`. Anyone reading the class would think the close-account screen emits push-provisioning states, but the type is just `UiEvent`, and the channel is also exposed as `state: Flow<SealedUiEvent>`. `RequestRefundLoadingViewModel` has the same problem: there the alias is `LoadingUiState`, used for `loadingState` and `stateFlow`. The alias only renames the type, so the behaviour is fine; it is purely a naming issue.

I'll drop each alias, import `UiEvent` directly, and update the type arguments. I won't rename the aliases to something more fitting, because a second name for the same type would still hide what it is. The types stay identical, so public signatures like `events` and `stateFlow` compile the same way. Other files with the same aliasing probably need the same treatment. I don't need to check that no other file imports these view models' aliased names, since a Kotlin import alias is visible only in its own file. No new test is needed beyond the existing suite compiling and passing.